The video guide dialog overrides its lifecycle hooks and calls its helpers through short, unclear names (N0, s0, w0, t(), n(), Q1, Z1), and its comments repeat them ("must be set before w0 runs"). Nobody reading it can tell which hook builds the views, which one rotates them, or what closes the dialog. The same is true of the sibling dialogs built on the shared settings-fragment base. The guide fragment should read and behave as an ordinary Android fragment: same behaviour, same ordering rules, but with names and comments a maintainer recognises at once.

Today the guide fragment does four things under opaque names. The s0 override calls its super and then Z1(true). The w0 override inflates dialog_video_guide, finds the title, layouts, close button and two texture views, and wires up the players. The N0 override calls its super and then rotateViews with BaseCameraActivity.screenRotation - 90. The close button's listener calls Q1(). Inside rotateViews and the surface callbacks, t() supplies the context for DensityUtils.dpToPx and the package name, and n() is passed to setDataSource. From how they are used, these map onto onCreate, onCreateView, onResume, dismiss, setCancelable, getContext and getActivity. The comments also depend on them: settings "must be set before w0 runs", rotation "must run after w0", and the video loads in the surface callback "rather than in w0".

The trouble is only readability, but it adds up. The ordering rules are the most important part of this class, because rotateViews reads views that only exist after inflation and settings has to arrive before inflation. Yet those rules are written in names that say nothing about the fragment lifecycle. I want each override to carry its framework name, so the ordering follows from the lifecycle a reader already knows.

I'll rename the overrides to onCreate, onCreateView and onResume, and the helper calls to setCancelable, dismiss, getContext and getActivity. Every comment that mentions w0 will say onCreateView instead, including the javadoc on setSettings and on the settings field. I won't add a wrapper or a second alias on the base class. Keeping the old names alongside the new ones would mean two names for one hook, which is the confusion I'm trying to remove. The arguments, the margins in dp, the gravity choices and the reset/setDataSource/prepare/start sequence all stay as they are. Only the names change.

Because every method carries @Override, this only compiles if BaseSettingsFragment (or what it extends) exposes onCreate, onCreateView and onResume under those names. The callers of dismiss, setCancelable, getContext and getActivity need the same. So the base probably has to change at the same time, and so does every other subclass that still overrides s0, w0 or N0. VideoPreviewDialog, GuideFragment and GimbalModeDialog are in that set, and they need the same renames in their bodies and comments, for example getActivity().getWindowManager() in the preview dialog's onCreate. The rest of the project still needs a look for leftover overrides or calls under the old names, since any that remain would quietly stop being called.

There are some edge cases. getContext() and getActivity() return null once the fragment is detached, and the texture listeners call them from surface callbacks. I need to confirm that t() and n() behaved the same way, so that the renamed calls make no difference in those callbacks. Cancelability has to come through unchanged: true for VideoGuideFragment and GuideFragment, false for GimbalModeDialog. rotateViews also keeps its current behaviour for angles other than 0 and -90, where the close button stays in its last placement.

A test should pin down the lifecycle contract these names now describe. It should set settings, show the dialog, and check that onCreateView inflates before onResume rotates, so rotateViews sees non-null views and lays them out for screenRotation 90 (0) and 0 (-90). It should check that the dialog is cancelable, and that a click on the close button dismisses it. For the two players, it should check that setDataSource gets the activity and a URI built from the context's package name, with the raw resource chosen by CaptureSettings.isSimpleMode().